When a download fails, the error event that reports progress at the moment of failure always reports a download rate of 0, even when the download was moving before it failed. The speed at the point of failure should be reported in that event, so failed downloads can be diagnosed by how fast they were going.

In the failure handler, the current rate from info.getProgress().get() is sent to the CDN speed report when it is non-zero and isDoNothing is false. The rate is then reset with setDownloadRate(0D) before any branch runs, so the retry path and later readers of the progress object see 0. The later block that builds the download error event reads progressObj.getDownloadRate() again, after the reset, so it always gets 0. The cause is that the reset comes before that read.

I don't want to move the reset, because the retry path and other readers count on it happening before any branch. Instead I'll store the rate in a local, failedRate, just before the reset and use it in the error event. The existing null check on progressObj stays, so both values are still 0 when the progress field holds null. Reading failedRate calls info.getProgress().get().getDownloadRate() directly, which would throw on a null; but the earlier speed-report condition already makes that same call, so this adds no new failure mode. I also need to update the comments. A test should fail a download that has a non-zero rate and check that the error event carries that rate, while the progress object itself ends at 0.